A good deed that has been rewarded more than once shows as not rewarded. Its detail page still offers the donate option instead of listing who rewarded it. Any deed with a nonzero reward sum should appear as already rewarded, with its rewarders listed.

In GooddeedDetailFragment the switch to the already-donated layout happens only when rewardSum is exactly "1". A deed rewarded twice reports a larger sum, so the not-donated layout stays visible and rewardFromUser is never shown. The fix is to test against "0" rather than "1", so every nonzero sum counts as rewarded. Capping or parsing the value would need an assumption about its format, and comparing to "0" avoids that. MyGooddeedDetailFragment has the same flaw. It shows "未奖励" whenever the sum is not "1", so it needs the same inversion. While there, I also revert the public/private icon flip when the server rejects the toggle.

The test for this fragment adds a second donation row for good 12 from user 3. It then opens "送老人去医院" and checks that gooddeeddetail_notdonate_layout is GONE and that the rewarder names read "青青,老张". A companion test on the "mine" screen checks for "2元" and "已奖励".